The buddy list's row items don't agree on what a row's button tap is reported through, and they can't be built from the buddy service's user details. All rows should share one tap callback that carries the buddy id and should build from the same user model, so the list compiles and behaves consistently.

Today BuddyListItem takes a BuddyActionListener in its constructor, keeps it final, and hands it out through getActionListener. The row binder reads it at tap time and, if it is non-null, calls onAction with the buddy id. BuddyItem, though, already expects a different callback type and its own user model, so the hierarchy is split. I'm moving the base item, and with it PendingBuddyItem, PlayBuddyItem and BuddyDataItem, to one small package-level callback whose single method receives the buddy id. I'm doing this rather than adapting BuddyItem back to the old listener, because this is the direction that code already points. BuddyDataItem then reads id, name, image and country from UserDetails.

A null callback must stay legal: the constructor documents it, and the binder checks before calling. Whatever implements the old listener, probably the hosting screen, still needs a look so it implements the new method. While in the binder, I'll also hide the approved-friend label in the else branch so a reused row doesn't keep it. Tests should cover three things. A tap should deliver the item's id. A null callback should do nothing. A recycled row should lose the label.